The Google-flavour utility class is hard to read and review. The message handlers switch on bare numbers (51, 52 and 79) while a neighbouring case already uses a named action, so a reader cannot tell what each message means without looking elsewhere. The helper that reads manifest meta-data has a name that suggests it fetches an identifier, and the string-message parameter is called "arg0". I want the intent to be obvious from the code, with consistent names in the shared interface and its implementations. Behaviour must stay exactly the same for every message id and meta-data lookup.

Today the class reads manifest values through a private helper called `getId`. It gets the `ApplicationInfo` with `GET_META_DATA`, copies `metaData` into a local `Bundle`, reads the key into a local `appKey` and returns it. It returns "" when `NameNotFoundException` is thrown or the key is missing. Two callers use it: the AppLovin init builder with "APPLOVIN_SDK_KEY", and `initRewardVideo` with "MAX_VIDEO_ID". Nothing about it is specific to ids, so I'll rename it to `getMetaDataString`. I'll also collapse the two locals into one return expression. The result stays the same, since `getString(name, "")` still supplies the default.

The bigger readability problem is in the message switches. In the void-message handler, case 51 shows the rewarded ad when `rewardedVideo` exists and logs otherwise. In `onHandleRetStringMessage`, case 79 always returns "0", and case 52 reports whether the rewarded ad is ready, falling back to "0" when no ad object exists yet. The UMP case right beside them already uses `ACTION_UMP_CAN_SHOW`, so the bare literals look like leftovers. I'll use `ACTION_VOID_ADCOLONY_PLAY_VIDEO`, `ACTION_RETSTR_ADCOLONY_IS_READY` and `_ACTION_RETSTR_GET_MOREGAME_ENABLED`. The AdColony wording and the leading underscore are odd for a MAX rewarded ad, but I would rather match the existing protocol names than invent local aliases that could drift from the native side. I still need to confirm that each constant is reachable from this class and is a compile-time `static final int`, because switch labels require that. Most importantly, I must check that their values really are 51, 52 and 79. If any differs, the refactor silently changes which native message gets handled.

The `arg0` parameter becomes `param`. That one is cosmetic, but the same name appears in `FFUtilsInterface.onBeforeHandleRetStringMessage` and in `AppActivity`'s override. I'll rename it there too so the interface and its implementations read alike. Java does not force parameter names to match, so this cannot break compilation, but mixed names are exactly the confusion I'm removing. The same tidy-up pass touches `BillingManager` and the Firebase messaging service. There, a bare 127 becomes its named callback id, some misleading locals and comments get clearer names, and another redundant local is inlined. Each of those has to be checked the same way: values and behaviour unchanged.

There is no alternative design worth weighing. Keeping the literals and adding comments would leave the mismatch with the UMP case. Introducing private constants in this class would duplicate values that already have shared names.

A test should pin down behaviour, not names. Sending the play-video message shows the ad only once `rewardedVideo` exists. The readiness message returns "0" before init and mirrors `isRewardedAdReady` afterwards. The more-game query always returns "0". Unknown ids still fall through to the superclass. A meta-data lookup returns the configured value, and "" for a missing key.